The learn list screen still builds against the old `com.solrarel.api.learn` package and the old network-state helpers. Its data types, API client and view helpers have moved to shared modules with different names. As it stands, the screen cannot compile against them, so users cannot browse a meal's course tree. It should keep working as before: titles on each level, the tree fetched once at the top, and the whole tree handed down to deeper levels.

Right now `LearnListActivity` imports `LearnApi`, `LearnBean`, `MealBean` and `await` from `com.solrarel.api`. It reads `title` off the last parent for the title bar. It calls `showContent()` on `NetworkStateView` when the list came from the previous screen, and otherwise wraps `LearnApi.getLearnList(mealBean.id).await()` in `NetworkStateView.request`. In the shared modules, the client is `learn.api.LearnClient` with `getChildTypes`, and the item type is `learn.bean.CourseType`, whose display field is `name`. The view exposes `success()` and `launch(this) { }`, and `launch` is what the new live list screen uses too.

I'm aliasing `LearnClient as LearnApi` and `CourseType as LearnBean` rather than renaming every use. The sibling files (`LearnListView`, `VideoActivity`, `DownloadListActivity`) all alias `CourseType as LearnBean`, and `DownloadListActivity` also aliases `LearnClient as LearnApi`, so the intent arrays and signatures passed between screens keep one spelling. The title fallback stays: an empty `parentList` means the top level, which shows `mealBean.name`. Deeper levels show the last parent's `name`. The empty-list check still decides whether to fetch. I should check that `getChildTypes` returns the same nested structure `LearnListView.setData` expects. I also need to confirm that `launch` handles loading and error states the way `request` did. A test should pin down the title at the top level and at a nested level, that a non-empty list skips the request and shows content, and that an empty list triggers the fetch.